The order-call screen's cancel flow has no test for users whose profile is incomplete. Such a user who taps cancel is sent to the profile screen first. Once they fill in their name and come back, they should get the cancel confirmation for that dealer, and confirming it should close the screen and record the cancellation on the backend. Nothing guards this round trip today, so a regression could silently lose the user's cancel intent. A test is needed that covers the whole flow.

The existing tests open OrderCallActivity with a "service_id" extra and check button visibility, for example that the row of buttons is GONE when the screen is opened again for "rc1". None of them follows the cancel button through the detour to complete a profile. I only need a new test here. I expect the activity already routes an incomplete user to ProfileActivity and resumes the cancel on return, but the test will confirm that.

To set up the case, I put a User with a phone number but no first name into UserRepository. I take that to be an incomplete profile. I also switch AppConfig.kmr to false, because the profile requirement probably applies only outside the KMR build. That flag is global state, so I restore it to true in a finally block. Otherwise a failed assertion would leak into the other tests. I then click ActivityOrderCall_ButtonCancel, after checking it is shown, and use the Robolectric shadow to check that the next started intent targets ProfileActivity. Next I set the first name and feed RESULT_OK back through receiveResult, which simulates the user finishing the profile.

After that, the test should pin down three things. First, the dialog that appears uses the ActivityOrderCall_AlertCancelTitle string formatted with the dealer name "North Motors". Second, answering yes through the RequestScreens helper finishes the activity. Third, the fake backend's "callRequests" state holds exactly one call whose Status is "3". I read that status as probably meaning cancelled. Checking the count as well as the status guards against the resumed cancel being sent twice, or against a new request being created instead of the existing one being updated.